A sign's detail page never draws the day's lanvomex card. The detail screen's card list ignores that card kind, so users see the horoscope summary but not today's lanvomex, with its action chips and important-time button. Those chips and that button should open the URL of their call-to-action, the same way promo banners open their deeplinks. The screen test for the sign page should also confirm that the card appears after the summary card, with its title and chips.

RalmetoDetailScreen picks a composable for each card by type: LuckyInfoCards, LuckyCards, DetailMedia, TeltazaPromo, and the others. There is no branch for HomeLanvomex, so that payload never reaches the screen. I plan to add a branch that passes the payload to RalmetoLanvomexCard, the same card the home screen probably uses. Its per-chip callbacks stay no-ops here. onNavigate takes the CTA's payload url and hands it to navigate, matching how promos already call navigate. The CTA, its payload or the url may each be null, so the chain has to be null-safe and do nothing when any of them is missing.

The lanvomex chips read RalmetoPreferences from Koin. Besides UploadsModule's module, the test's Koin setup registers AppPreferences, the client, Json and the AnalyticsTracker. As things stand, drawing the card in the test would probably fail to resolve that dependency. So the test module needs a single RalmetoPreferences(app), plus the matching import. I will also update the init comment, since it lists what the screens take from Koin.

For the test, signPageHeaderGoesBack already scrolls ralmeto_detail_list to index 1 and waits for the horoscope text. I will extend it to scroll to index 2 and wait for "Today's Lanvomex" and "Shubh Muhurat". That pins the card's position right after the summary, and it checks that the chips render, not only the header. The backend stub is expected to serve this data for the sign page, which still needs a look. The back-button check stays last and unchanged, and the KDoc should mention the new card.